Choosing a device from the scan list does not connect to that device. The refresh that runs on selection only hands the activity's scanner to the connector and never uses the address the user just picked. Selecting a device should connect to that device's address. Scan results should also keep appearing in the list, including when there is no lifecycle owner, now that the scan helpers work on the device-scan view model.

In ScanResultObserver, both coroutine launches build block objects directly: `new ScanResultsUpdate(viewModel, scanResults, binding, null)` for the list update and `new DeviceRefresh(viewModel, null)` for the refresh after a choice. The refresh is launched in the owner's lifecycle scope with a null context. The suspend functions behind these blocks are being reworked as extensions on DeviceScanViewModel instead of Vital. DeviceRefresh will call `activityViewModel.deviceScanner!!.connect(chooseDeviceMacAddress!!)` instead of `DeviceConnector.refresh`. So the old block constructors no longer fit. I will launch lambdas that call `ScanResultsUpdateKt.ScanResultsUpdate` and `DeviceRefreshKt.DeviceRefresh`, passing the continuation through. ScanStatusObserver gets the same treatment for its UpdateScanList and RefreshLayout blocks.

Order matters for the refresh. The observer launches it and then stores the chosen address further down. Now that DeviceRefresh reads `chooseDeviceMacAddress`, it must not run before that store happens. I will pass `Dispatchers.getMain()` as the context so the block is dispatched rather than run inline, and change the last argument from 3 to 2 because a context is now given. This probably assumes the observer itself runs on the main thread, which I still need to confirm. The scan-results launch keeps its null context and its scope built from the main dispatcher.

Edge cases: DeviceRefresh still throws when the scanner or the address is null, and nothing catches that. When the lifecycle owner is null, the refresh is skipped with a warning and the address is still stored. A test should check that choosing a device calls connect with the newly chosen address and not a stale or null one, and that scan results still reach the adapter.